The Pangle adapter is hard to read in a few places. The SDK init failure callback uses the parameter names `i` and `s`, which say nothing about what they hold. The second parameter of `createAd` is named `bidResponse`, but it is passed straight to the banner, reward, app-open and interstitial loaders as the placement they load. The init path also keeps a separate copy of the app id next to `sdkAppId`. I want names that say what each value is, with no change to initialization, logging, failure reporting or which loader `createAd` returns.

Right now `initialize` logs the start message, stores `sdkAppId` into a local `appIdSnapshot`, and calls `PAGSdk.init` with an anonymous `PAGInitCallback`. Both `success` and `fail` use that snapshot when they build their event payloads through `buildSuccessPayload` and `buildFailurePayload`. The report block after init does the same with `buildReportPayload`. The `fail(i: Int, s: String?)` override logs the SDK version with `code:$i, msg:$s`, calls `cancelAndRun` with `FailureResult(AdError2(i, s ?: ""))`, and passes `s` into the failure payload. In `createAd`, the string parameter `bidResponse` goes unchanged into `PangleBannerAdapter`, `PangleRewardAdapter`, `AppOpenAdLoader` or `PangleInterstitialAdapter`, depending on `adConfiguration.adType`. Nothing in this function treats it as a bid response.

The plan is to rename and simplify, not to change behavior. In `fail` I rename the parameters to `code` and `msg` and update the log text, the `AdError2` construction and the failure payload to match. The null fallback to an empty string stays. In `createAd` I rename `bidResponse` to `placementId` in all four branches. I drop `appIdSnapshot` and read `sdkAppId` directly in all three payload builders. The alternative is to keep the snapshot and give it a clearer name, but that keeps two names for one value.

Dropping the snapshot is the one part that could change behavior. It is only equivalent if `sdkAppId` cannot change between the `PAGSdk.init` call and the callback firing. If `sdkAppId` is a local or parameter, it is fixed and this is fine. If it is a mutable property that another `initialize` call could overwrite, the callbacks would report the newer value. I still need to check where `sdkAppId` is declared before relying on this. If it turns out to be mutable, I keep a captured local instead.

The `createAd` rename also needs checking outside this function. It overrides a method from `AdManager`. Kotlin warns when an override's parameter names differ from the supertype's, and a caller using a named argument `bidResponse =` on a `PangleAdapter` reference would stop compiling. I should check the base declaration and its call sites, and probably rename the base parameter to match. A test should fire the init failure callback with a code and a null message, then confirm that the `AdError2` carries that code and an empty message and that the failure payload still gets the app id. It should also confirm that each ad type still gets the correct loader, with the placement string passed through unchanged.